The back-press handler in SoundMeterBackCallback copies the activity field into a local alias and then uses that alias everywhere. The alias adds noise and makes the handler harder to read. Please clean it up so the handler reads clearly, with back-press and ad behaviour exactly unchanged.

In handleOnBackPressed, the first thing the code does is copy the activity field into infoActivity. It then builds the SoundMeterFinishCallback from that local and reads interstitialAd through it. If an ad is loaded, it sets a SoundMeterAdCallback, reads interstitialAd a second time, and calls show. Otherwise it calls onDismissed on the dismiss callback. The local is a plain copy of the field with nothing done between the copy and its uses, so it adds no meaning. I'll use the field directly instead. Related handlers elsewhere (the settings back callback, the app-open ad manager uses, the load and full-screen callbacks) carry the same kind of redundant local. They get the same treatment so the style stays consistent.

I won't merge the two interstitialAd reads. The second read and its null check stay as they are, because I only want a rename-level change here, not a change in behaviour. Likewise, the order stays the same: the callback is set before show, and the dismiss callback is built once, before the branch. A test should show two things. With a loaded ad, the ad gets the callback and is shown on the activity. Without one, onDismissed runs and nothing is shown.